The AbstractService helpers are harder to read than they need to be. The class parameter in get and delete is named clzz, and that name carries into the Javadoc. get stores the loaded object in a throwaway local only to return it. The query builder has an if/else where both branches return the same query. This is cleanup across the data-access layer with no change in behaviour. The aim is clearer names and simpler control flow so the code is easier to maintain.

Right now get(Class<T> clzz, String id) asserts the id is not null and loads through the session. It casts the result to T into a local var, with @SuppressWarnings("unchecked") on that local, and then returns var. I'll rename clzz to clazz and update the @param tags to match. I'll return the cast directly. Because there is no local left to annotate, the suppression has to move onto the method. That makes its scope the whole method, but the method has only this one cast, so nothing else is silenced. delete takes the same rename and calls get with clazz. Its loop still sets the delete flag on each id.

In the query helper, parameters are bound only inside the if, and then the code returns query on both paths. I'll close the if and return query once after it. That is the same result whether values is present or not. The other files get the same kind of renaming, such as getOrder_ to getOrderBy and expects to excepts. Callers of the renamed public getter probably need updating, which I still need to check. A test should confirm that get, delete and the built query behave exactly as before.